The downloads screen tests are harder to read than they need to be, and a couple of them prove less than their names claim. The test for a bare URL and for audio without a query uses links ending in ".mp4" and ".mp3", so it cannot show that the download is enqueued, or that audio lands under the Audios folder, without a file-extension hint. I want these tests tightened so they check the intended behaviour with plain, extension-free URLs. I also want the helpers and test bodies made shorter and clearer, with no change to what the production code does.

Today the test class builds a `DownloadsActivity` through a few helpers. `model` wraps a `VideoModel` with only `videoUrl` set into an intent under "KEY_DATA". `start` grants storage permissions, runs `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the controller. `requests` reads the request count from the shadowed `DownloadManager`. The tests then check enqueue counts, the output path, finishing, cancel and destroy behaviour.

My main concern is `urlWithoutModelAndAudioWithoutQueryStillDownload`. It passes "http://127.0.0.1:9/a.mp4" for the model-less case and "http://127.0.0.1:9/a.mp3" with `isAudio` true for the audio case. Because those URLs end in media extensions, a pass does not show that the activity enqueues a bare URL, or that it routes audio into "/Audios/" because of the `isAudio` flag. The extension might be doing that work instead. I want to use "http://127.0.0.1:9/a" in both places, and "https://video.test/a" as the model's video URL, so the only signals left are the intent extras. If the audio path probably depends on the suffix somewhere, this change exposes it, which is the point.

`destroyReleasesTheDownloader` has the same issue with "abc.mp4", so I want the plain "/a" URL there too. `ActivityController.destroy()` returns the controller, so I can chain it straight into `get().downloader` inside `assertNull` instead of holding a separate statement. That keeps the check in one place: after destroy, the `downloader` field is null.

The other changes are readability only. I shorten locals in `start`, `requests` and the test bodies to `c` and `a`. In tests this small, short names make the assertions easier to scan. I also add a short comment on `model` saying it builds a video model without a download url, since several tests rely on that absence. `modelWithoutUrlEnqueuesNothing` depends on it directly: zero requests and `isFinishing()` true. I am not changing the `launch` helper, the `text` helper, or `confirmedCancelRemovesTheSystemDownload`'s use of "abc.mp4" and "1 MB". The cancel test is about the dialog's positive button removing the system download, not about URL parsing. The `PlainEnvironment` shadow configs also stay as they are.

I considered adding separate new tests for extension-free URLs and keeping the old ones. But the old URLs add nothing the plain ones do not cover, and having both would suggest the extension matters. Replacing the URLs in place keeps the suite small and makes the intent plain. No production file needs touching. If a tightened test starts failing, that points to a real dependency on the file extension that should be looked at separately, not hidden by the test.

In the end the suite should show four things. A URL with no model and no extension still produces exactly one `DownloadManager` request. An audio download with no extension and no query gets an `outputPath` containing "/Audios/". A model with no URL enqueues nothing and finishes. Destroying the activity clears `downloader`. The assertions keep their meaning; only the inputs get stricter.